The item detail card still reads the old stock-item model and formats numbers with the old shared helpers. The screen that opens it now gets an InventoryItemDetailDto from the data layer, and the neighbouring item editor and category views already use the new DTOs. The card should take that detail DTO directly and fill every line from it: current quantity, active status, minimum quantity, sale and last purchase prices, and the stock-level line. Numbers and money should go through the app's Persian formatting so this card matches the rest of the garage screens.

Right now ItemDetailContent holds a StockItem. Its compose body reads quantity, active, minQuantity, basePrice, salePrice and stockLevel.amount from it, and renders them with Formats.formatQuantity and Formats.formatMoney. The layout is a title, a quantity line, a status column with a minimum-quantity line, an optional prices line and a stock-level line. That layout is fine. The problem is the input: the caller now has an InventoryItemDetailDto, and the old model and Formats helpers are being retired along with the other old imports, such as the data.Category that the editor panel is switching to WorkshopCategoryDto.

The smallest fix is to change the type of the item field and the constructor parameter to InventoryItemDetailDto, then map each read onto the DTO's names. quantity becomes currentQty, active becomes isActive, minQuantity becomes minQty, basePrice becomes lastPurchasePrice, salePrice keeps its name, and the stock-level value comes from stats.monthlyConsumption. I considered keeping StockItem and converting the DTO to it at the call site. That would keep a model alive that the rest of the code is dropping, and it would add one more place where fields can be mapped wrongly. Reading the DTO directly keeps a single source. The formatting follows the same logic: formatQuantity maps to PersianFormatter.formatDecimal, and formatMoney maps to PersianFormatter.formatMoneyDefault, still fed with Long.valueOf of the price's longValue.

Nothing else in the body changes. The composer group keys, the status resource choice between 2131689924 and 2131689933, the colors and text styles, and the way the quantity, minimum-quantity and stock-level lines end with currency.symbol all stay as they are. The prices line keeps its rules. It is drawn only when at least one of salePrice or lastPurchasePrice is non-null. The sale price comes first, and the " · " separator appears only when both are present. The T/p(false) group around it is still opened and closed whether or not the line is drawn, which the composer's slot bookkeeping depends on.

The main edge case is the stock-level line. stats is dereferenced without a null check, just as stockLevel was, so the DTO has to deliver a non-null stats. I need to check how the DTO declares it and whether the detail endpoint always fills it. The existing comment about stockLevel being non-null will then refer to a field that no longer exists. The comments that mention formatQuantity and formatMoney also still use the old names, so they probably deserve a look as well. Prices are Number values and are converted through longValue, so a fractional price would be truncated, the same as before.

Other code has to move at the same time. Whoever builds ItemDetailContent must now pass the DTO, and PersianFormatter must expose formatDecimal and formatMoneyDefault with argument types that accept what the DTO fields hold. The editor panel, ModelCallback, the label chips and MeasureUnit's code and all members are changing alongside in the same migration, and they should compile together.

A test should build the card from a DTO with known values and pin the text output. The quantity line should be formatDecimal of currentQty. The minimum line should be the label, a space, formatDecimal of minQty, a space and the symbol. The stock-level line should be the label, ": ", formatDecimal of stats.monthlyConsumption, a space and the symbol. The test should also cover the prices line for sale only, base only, both and neither, and the status text for isActive true and false.